The OAuth and buffer callbacks post handler messages as bare integers such as 1, 4, 7 and 11. A reader cannot tell which message means what without finding the matching switch, and a typo would quietly send the wrong one. I want each message to have a meaningful name and the old explanatory comments cleaned out, with no change in behaviour.

In the verify callback, a "103000" code records the token, passid and resultJson on the activity, puts the token into authBundle, and posts message 7. Any other outcome maps the result's own resultCode to an error text and posts message 1. The capaids callback posts 11 and the buffer timeout task posts 4. These numbers carry no meaning where they are used, and the receiving handler probably switches on the same literals. The plan is to give OAuthActivity and BufferActivity named constants, MSG_VERIFIED, MSG_VERIFY_FAILED, MSG_CAPAIDS_READY and MSG_TIMEOUT, and use those at the send sites. An enum would not fit, because Handler messages are plain ints. The constants must keep their existing values, or the handler's cases stop matching. The handler code in each activity still needs a look so it uses the same names.

I'm also removing comments that only restate optString or checked-exception behaviour. In the capaids callback I'm dropping the return that directly precedes the else, which makes no difference to control flow. A test should confirm that each path still delivers the same message id, and that the error texts for 103108, 103203 and 103911 are unchanged.